In the merchant login flow, both outcomes of the merchant list lookup go wrong. On the path that goes to a URL, the page is not handled the way the rest of the user center handles incoming links. When exactly one merchant comes back, its subject id is held only in memory, so it is lost across restarts and other readers never see it. Route the link properly and store the subject id so it lasts.

Inside MerchantLoginHelper, the response handler has two branches. In the URL branch it calls onFailure, then calls UserCenterManager.openUri with the parsed URL, then calls onSuccess. The comment there says callers are meant to see the failure first and still be able to close the page. When merchantsInfo.list has exactly one entry, it calls onSelect(0), stores the list on the manager, and assigns item.subject_id to UserCenterManager.subjectId. It then calls CookieUtil.onInstallId and opens "//main_page". The in-memory field probably doesn't last past the process and may be separate from what the rest of login reads, so I'm switching to UserCenterStorage.saveSubjectId(context, item.subject_id), which needs a new import. For the link I'm using parseUri instead of openUri, probably because parseUri is the manager's path for dispatching incoming URIs. I still need to check that it takes the same (context, Uri) arguments and actually navigates.

I'm keeping the order of the callbacks, the cookie call and the main page route unchanged. Anything that still reads UserCenterManager.subjectId needs a look, since this path no longer sets it. A test should check two things. After a single-merchant response, the stored subject id is the item's subject_id. In the URL branch, onFailure fires before parseUri and onSuccess fires after it.